The update-token OkHttp client factory declares itself as Provider<Any>, so anything that injects it gets an untyped object instead of an OkHttpClient. It also reads the debug-mode preference in a way that no longer matches the preferences interface. Callers should get a properly typed client, and the debug flag should be read correctly.

This factory implements Provider<Any>, and its get() returns Any even though it builds an OkHttpClient from a chain of interceptors. Every consumer that expects Provider<OkHttpClient> has to cast or fails to wire, for example the Retrofit factory that takes okHttpClientProvider. The other factories in this module and in the analytics and utility modules have the same untyped signature. I'll narrow the class to Provider<OkHttpClient> and get() to return OkHttpClient, in line with the rest. Adding casts at each call site is the other option, but that only hides the mismatch.

The logging interceptor reads preferences.isDebugMode as a property. The preferences type probably exposes it as a method, so I'll call isDebugMode(). The discover client factory needs the same fix. The flag is still read on every get(), so only clients built afterwards see a change. The interceptor order stays as it is. A test should check that get() returns an OkHttpClient with the expected interceptors in order, and that a debug-mode value set before get() takes effect.